When a method call is walked through its callee, the callee's control-flow state leaks back into the caller. A labeled break inside the callee, or a call that exists only under some feature condition, can change how the rest of the caller is walked. Code is then skipped or visited the wrong number of times. After a call returns, the caller's jumps, calls, catch blocks and path condition must be the same as before the call. Data-flow facts from the callee must still reach the caller.

Right now the call visit in ControlFlowGraphHistoryVisitor shares the caller's ControlFlowHistory with the callee on purpose, so that data flow through the callee reaches the caller. After the callee walk returns, it only trims the call history back to the count it recorded earlier. Anything else the callee changes stays behind. That includes jump or break state, catch blocks, and the path condition narrowed by followEdge on the call edge or by feature-conditional code inside the callee. So in run, the second call to g probably finds g's break already marked as taken and does not reach "return n;" again. The call to f under A probably leaves the path condition at A, so "r = 2;" under !A looks unreachable.

I don't want to clone the whole history per call, because that would cut off the data flow the sharing exists for. Instead I'll copy the caller's state into a separate ControlFlowHistory with copyOver before followEdge, and copy it back after visit. That replaces the call-count trimming. I still need to check that copyOver covers only control state and not the data-flow parts. The test builds a CFG from an SDG with a labeled break in g and an A-only call to f. It should check that "return n;" is seen twice and that "r=2;" is visited.